On the programs list, searching and then tapping a result opens the wrong program. The toast and the page that open belong to whatever row sat at that position in the full unfiltered list. Tapping a row should always open the program whose name that row shows.

The click listener in programs takes the tapped position and indexes the program array with it. It uses that entry both for the toast and for building the file name, which is the entry plus ".html". That only works while the list shows every entry in its original order. The comment I'm adding says so: after a search, position no longer indexes program. A filtered adapter renumbers its rows, so position 0 can be any matching program, and the lookup returns an unrelated name.

The fix is to ask the list for the tapped row's own item through parent.getItemAtPosition(position). I then use that string for both the toast and filenm. This probably assumes the adapter's items are the plain name strings, which I still need to confirm where the adapter is built. I'm deliberately not keeping a separate copy of the filtered results in sync with the search. The rest of the listener and the shared output page name stay as they are. A test should filter the list, tap the first result, and check that the "filenm" extra is that row's text plus ".html". It should also check that with no filter the result is the same as before.